Checking whether a legacy loot container has room for an RC loot marker currently reads its slots while the vanilla loot table is still attached. That read can roll the vanilla loot into the container. The check should leave the container's loot table and contents exactly as they were.

Right now the authoring path looks up the container context. It then calls firstEmptySlot and hasMarkerStack on the container directly. If the block entity still holds an unrolled vanilla loot table, reading its slots probably makes the game generate that loot. So a simple "is there room" check ends up filling the chest. That changes what the later snapshot captures, and it can also make the container look full when it was not.

My plan is to save the block entity with saveBlockEntity first, then clear the loot table with clearLootTable and do the fullness check. After that I reload the saved tag with loadBlockEntity, so the loot table is back before any snapshot is taken. I compute the result into a local so the restore always runs before the early failure return. I should still check whether those helpers mark the block dirty or sync it.

A test should use a container with a loot table and no marker. It should assert that after the check the loot table is still set and the slots are still unrolled. It should also assert that the "no empty slot" failure still fires for a container that really is full.